The receiving details dialog's view model still reads the prize's logistics company, tracking number and receiver name and phone through Java-style getter calls on Awards. That no longer fits how Awards probably exposes these values, so this screen is likely to stop building. It should read those four values in the form Awards now offers. Everything the dialog displays and copies must stay exactly as it is for users.

In onViewBound the view model checks awards.getLogistics_company() and awards.getTrack_number() with TextUtils.isEmpty. If a value is null or empty, it fills the matching format string with str_not_available. Otherwise it fills it with the value. It then joins getReceiver_name() and getReceiver_phone() with three spaces. copyTrackingNumber puts the raw getTrack_number() on the clipboard as "logisticsNum" and always shows the copied toast. The trouble is only in how the values are read. Awards probably now offers logistics_company, track_number, receiver_name and receiver_phone as plain properties with no generated getters, so the getX calls have nothing to bind to. I will switch each call to Kotlin property access on the same underscored names. I will not add getter wrappers back to Awards, because every other caller would then have two ways to reach the same value.

Nothing else should move. The empty checks, both format strings, the three-space join and the copy-even-when-empty behaviour all stay as they are. A null name or phone still shows up as "null" in the joined string, just as it did before. Other callers of these Awards getters still need a look, since they would break in the same way. A test should pin down four things: an empty or null company and tracking number both give the not-available text; real values are formatted in; the receiver line is name, three spaces, phone; and the clipboard holds the raw tracking number.